The clear-confirmation dialogs in the mud weight activities give their black background as a raw hex literal. That hides the intent. The dialog's look should stay the same, but readers should be able to see at a glance that the background is plain opaque black, and every screen should say it the same way.

Right now the clear button's onClick builds a Dialog, removes its title, and sets the window background to a ColorDrawable made from 0xFF000000. That value is fully opaque black, and Color.BLACK is defined as that same ARGB int. Switching to the named constant therefore changes nothing on screen. It only makes the code say what it means. The MudWeightReductionActivity uses the same dialog pattern, so it gets the same edit, and the other activities that build this clear_custom_dialog probably should too, for consistency. Each file that switches needs an import of android.graphics.Color.

I could pull the dialog setup into a shared helper, but that is a bigger refactor than this readability fix calls for. There are no real edge cases because the int value is identical. A check only needs to confirm that the dialog still opens with an opaque black background and that its cancel and confirm buttons still behave as before.